The add-contracts-slip screen's MVP contract is named ReservedThree, which says nothing about what it belongs to. Every model, presenter, module and factory for this screen refers to it, so the wiring is hard to read and follow. It should carry a name matching the AddContractsSlip classes.

Right now AddContractsSlipModel implements ReservedThree.Model. AddContractsSlipModule stores and provides a ReservedThree.View2 and exposes the model as ReservedThree.Model. AddContractsSlipPresenter extends BasePresenter over those two types, and the hand-written presenter factory and DaggerAddContractsSlipComponent hold Providers typed the same way. The name ReservedThree gives no hint which screen it serves. The clear fix is to rename the contract to AddContractsSlipContract, following the naming already used for the model, module and presenter. The nested Model and View2 keep their names, so this is a pure type rename with no change in behavior.

Because the factories and the component are typed by hand against the contract, every reference has to move together or the build breaks. That covers imports, generic parameters, constructor and create signatures, proxyProvideModel, and the Javadoc that mentions the old name. The view implementation and any other users of ReservedThree still need a look. A compile plus a quick check that the presenter still gets its model and view injected is enough to verify it.